The build reports unnecessary non-null assertions (`!!`) on values whose types can no longer be null, such as item ids in the designer role screen and the base activity context. The noise hides real warnings, so these redundant assertions should go without changing behaviour.

In `DesignerManageChildActivity` the click listener passes `chooseBean.id!!.toInt()` to `changeDesignerWork`. The success callback sets `stylistRole` from `getItem(currentPosition)!!.id!!.toInt()`. The bean's `id` is probably declared non-nullable now, so the `!!` after `id` does nothing except draw a compiler warning. I drop only that assertion. I keep `getItem(...)!!` because the adapter's `getItem` still looks nullable. I don't rewrite the calls with `?.let` or a default value. That would treat `id` as nullable again and quietly skip or change the request instead of matching the type. `toInt()` still throws on a non-numeric id, just as it does now.

The same cleanup applies elsewhere. In other activities `mBaseActivityContext!!` and `getMBaseActivityContext()!!` become plain context references, and `tvRed!!` becomes `tvRed`. A check should confirm the project compiles without these warnings. It should also confirm that choosing a role still sends the same integer id, and that after server confirmation the selected position follows the clicked item.